In the product list code, names say nothing or mislead. fetchPage takes parameters called i and i2, the banner result is stored as "titles", and the refresh and load-more tasks call the fetched page "mode". A reader cannot tell what each value holds. The names should state what the values are, and behaviour should stay exactly the same.

fetchPage is an abstract method. Its doc comment says the tasks call it with 1-based page numbers, and RefreshTask passes 1 and owner.pageSize. So i is the page number and i2 is the page size, and I'll name them page and pageSize. In attachBanner, the local holding the fetchBanners() result is called titles, but its data is assigned to item.banners, so banners is the accurate name. In both RefreshTask and LoadMoreTask the TrialItemPage local is called mode, and page fits it.

This is a rename only. Parameter names are not part of the Java override signature, so subclasses that implement fetchPage still compile with their own parameter names. They probably should be renamed to match, which needs a look. Every check stays as it is: page.code == 0, banners.code == 0, and the data null check. Because behaviour does not change, a test would only have to confirm that the banner row still gets attached when both codes are 0 and the banner data is not null.